The gallery widget has two behaviours that nothing currently checks. When the image and video tabs already hold items, their "empty" message should stay hidden. Tapping an album row should open the album grid for that album's group. Both break easily: a stray empty message over real content, or an album list that ignores taps. The existing check that loads more images from the thumbnail strip should also reflect a user actually reaching the end of the strip. These should be covered the way a user meets them: a signed-in user, the Gallery widget open, and a real finger tap.

Right now the strip-paging check in GalleryJobTest calls NotificationsJobTest.scrolled(strip) and then waits for the pager adapter to reach 14 items. It never moves the strip toward its end first. That probably means the next page loads only because the scroll callback fires, not because the user reached the bottom. I want the strip scrolled to position 9 and settled before the scroll notification, so the load-more trigger is tested near the end of the list. Whether scrolled does anything position-based still needs a look, but scrolling first makes the test honest either way.

For the new coverage I sign in through TestSupport and open widget 10 as "Gallery" with both is_image and is_video set. Then I wait until the widget's child fragment manager holds two tabs and each tab's list has at least one row. Only then do I assert that each tab's txtEmpty is not shown. Using isShown and not just visibility catches a parent that is hidden as well.

For the album tap, I don't want performClick on the row. Album rows may get their clicks from a touch listener or gesture detector on the RecyclerView, not from a listener on the item view. A click on the item could pass in the test while a real tap does nothing. So I add a small helper, tapRow. It dispatches ACTION_DOWN and ACTION_UP at the row's centre, in the list's own coordinates, and then settles. It uses the same point for both events, 50 ms apart, so it reads as a tap and not a drag. The assertion checks that GalleryGridActivity was started with gallery_group_id "1". I compare through String.valueOf because the extra might be stored as a number or as a string, and the test shouldn't care which. This is all test-only; the new imports are MotionEvent, SystemClock, Fragment and assertFalse.